The four email-confirmation calls in ProfileController (restore profile, activate VIP from email, confirm profile, confirm email change) each push the api6 response through an extra conversion before returning it. That step looks redundant, and it may no longer fit what api6 returns. Each of these methods should simply hand back the ApiResult<IApiData> that the API call itself produces, so callers get the API's own success or error result unchanged.

Right now restoreProfile, activateVipFromEmail, confirmProfile and confirmChangeEmail all build a ConfirmRequest. Restore and VIP activation pass a null user id, and the other two pass userId. Each then calls the matching api6 method and finishes with toApiResult(false), imported from the unnamed package. The comment says these suspend calls bypass the handle/listener mechanism and return the result directly, so the conversion step is the only thing between the API and the caller. It is unclear what the false argument controls. Before I drop it, I need to check that the api6 methods are declared to return ApiResult<IApiData> themselves. They probably are, since no other file is being touched, and if they are, the extension call is either a no-op or a leftover that no longer matches.

My fix is to return the api6 call expression as is and delete the toApiResult import, which becomes unused. I am choosing this over keeping a local conversion because the ConfirmRequest arguments stay the same and only the wrapping goes away. The edge case that matters is error responses. Whatever the false flag did to failures must already be handled by however api6 produces its ApiResult, and that path still needs a look. A test should stub api6 with both a success and an error ApiResult and assert that each method returns that exact result. It should also assert that restore and VIP activation send a null user id while the two confirm methods send the given userId.